Two bugs in the video editor. First, when a draft is loaded, undo history left over from an earlier editing session carries over into the new one, so undo can act on effects that do not belong to the loaded project. Second, after a clip is copied, the project's displayed time is not refreshed to include the added clip.

`loadDraft` builds a fresh `Project` and, when a draft exists, restores it from the draft memento. It never touches `EffectView.undoList`. That list is static, so it outlives the activity and still holds entries from whatever was edited before. I need to clear it at the start of `loadDraft`, before the restore, so the new session starts with an empty history. Clearing it in `onDestroy` would also work, but it would miss cases where the activity is never destroyed cleanly. Doing it at load ties the reset to the moment a project's state is established. Other code that fills or reads `undoList` still needs a look, to make sure nothing expects entries to survive the load.

The `btn_copy` branch inserts `part.clone()` after the original through `multipleTracksView.addVideoPart`. Unlike what other edits probably do, it never calls `videoProject.updateTimeFormat()`, so the formatted duration stays stale. I'll call that right after the insert. A test should check that the shown total duration grows after a copy, and that undo right after loading a draft does nothing.